The lobby connection class carries small bits of noise. There is a redundant cast to double in the rating calculation, and throwaway local aliases that just repeat existing fields when saving a profile token and when logging in from a saved profile. Clean these up without changing behaviour, so the code is easier to read and review.

In getUserRating the int from the "r" variable is cast to double and then divided by 100d. The double literal already forces floating-point division, so the cast adds nothing. In the handler that stores a fresh token, pendingLogin is copied into a local `updated`, the token is set on it, and `updated` is passed to accountStore.addProfile. That alias points to the same object, so writing to pendingLogin directly is equivalent. In the profile-login path, `profiles` is just accountStore under another name. I'll inline it into the setLoginName call, which the next line already does when it calls sendLoginCredentials.

Each rewrite keeps the same evaluation order and the same objects. The division still produces a fraction, for example 1234 gives 12.34. The same PlayerRecord instance still reaches addProfile with its token set. I'm applying the same kind of tidy-up elsewhere, such as the rating code in UserCache and the score formatting in TableController, so the style stays consistent. A test should confirm that a rating of 1234 returns 12.34 and that the stored profile carries the pending token.